The Robolectric settings tests are fragile. Opening the settings screen and tapping a setting row is written out twice, once in the settings tests and once in the lock tests. Both copies reach the drawer through the synthetic `nav_view` property. Separately, the backup test polls for the result alert by reading the latest dialog and assuming it is an alert. The result arrives from a background task, so the latest dialog can briefly be a different kind, and the test can fail spuriously. The wanted outcome is one shared way to reach settings and tap a row, and a backup check that simply waits until the alert appears.

Right now SettingsTest has a private `settings()` that launches MainListActivity, fires `performIdentifierAction(R.id.nav_manage, 0)` on `activity.nav_view.menu` and idles. It also has a private `tapSetting` that clicks a view holder in `R.id.list`. LockTest's `tapLockSetting` repeats the same steps inline with index 3. I'll move both into TestSupport as `openSettings` and `tapSetting`. `openSettings` looks up the drawer with `findViewById<NavigationView>(R.id.nav_view)` so it no longer depends on the synthetic accessor. `settings()` shrinks to launch plus `openSettings`, and LockTest calls the two helpers and drops its RecyclerView import.

The flakiness comes from `alertMessage()`. It goes through `alert()`, which probably casts `latestDialog()` to AlertDialog, and then force-unwraps the message view. Inside `waitUntil("backup reported")` the backup result is posted from a background task. While it is pending, the latest dialog may be something else, such as a progress dialog, or the message view may not exist yet. Either case throws instead of returning false. I'm making `alertMessage()` tolerant: a safe `as? AlertDialog` cast, null-safe access to the message view, and an empty string when there is nothing to read. That way the predicate returns false and keeps polling. I'm also moving `alert().isShowing` after the message check in the condition. Because of short-circuiting, `alert()` only runs once the latest dialog is known to be an alert whose message starts with "Notes saved".

I'm choosing a lenient accessor over wrapping the predicate in a try/catch, because the accessor keeps the intent readable and works for any other caller. The test must still pin down three things: the file `mine.qnote` exists, the message starts with "Notes saved", and the parsed backup contains only "Kept". Other tests that call `alertMessage()` right after an alert opens keep their meaning. If they now find no alert, they get "" and fail on the assertion instead of with a cast error.